The inflater object for the no-devices homescreen binding extends the Kotlin compiler's internal function-reference class and hard-codes a JVM signature string. That couples the code to compiler internals that can change or break. The inflater should be a plain Function3 that still inflates the binding.

Right now NoDevicesHomescreenBindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl, passing an arity of 3, the binding class, the name "inflate", a hand-written JVM descriptor string and a flag of 0. It also implements Function3<LayoutInflater, ViewGroup?, Boolean, FragmentNoDevicesHomescreenBinding> and overrides invoke. The real work happens in invoke. The superclass only adds reflection metadata, and if the descriptor string drifts from the real inflate signature nothing catches it. Depending on an internal runtime class is fragile in any case. The doc comment stresses that the signature string must match exactly, which shows how brittle this is.

I'll drop the superclass and its import and keep the object as a bare Function3 with the same invoke. Callers that take a Function3 are unaffected. I should still check whether anything reads reflective name or signature data from this object, and whether the doc comment about the signature string needs rewording. A test should confirm that invoking the object still returns an inflated binding for both a null and a non-null parent.